Loading the product asset proto classes fails during static initialization. The serialized descriptor embedded in ProductAssetProto names the Java package com.welrazo.flow_composer_prod.registry.gen.nike.discover.product.v1, but the length markers around that option still fit a longer package name, so the bytes do not parse. Anything that touches ProductAsset, including Product, fails with it. The descriptor needs to be consistent and load cleanly. Its message definitions must stay as they are.

ProductAssetProto builds its FileDescriptor from descriptorData in a static block, with ImageAssetProto and VideoAssetProto as dependencies. The string encodes the file name, the package, both imports, and the ProductAsset message with image_asset and video_asset in the asset oneof. It ends with the file options. There, the java_package value is prefixed with "F" as its length byte and the options block with "]". The package string that follows is shorter than "F" says. So the parser reads past the string into the java_outer_classname bytes and then fails. The package name probably changed from com.nikecloud, which is two characters longer, without the prefixes being updated. The old StatusProto still carries com.nikecloud with the same "F" prefix.

Bumping single bytes by hand is easy to get wrong and hard to review. I'd rather rewrite the whole descriptor string in protoc's standard octal-escaped, fixed-width chunk style, with the options carrying "D" for the package and "[" for the block. StatusProto, VideoAssetProto and ProductProto get the same treatment. Then every descriptor in the package has the same layout and the same package name, and a later rename is harder to botch. The message content must stay byte-for-byte the same apart from the option lengths, so field numbers, the oneof and the type references do not move.

A test should call ProductAssetProto.getDescriptor() without error. It should check that getOptions().getJavaPackage() returns the welrazo package and getJavaOuterClassname() returns ProductAssetProto. ProductAsset should still have its asset oneof with fields 1 and 2. Initializing ProductProto, which depends on this file, should succeed too.